The BrilaVex response observer is out of step with the network layer's updated response and observer types, and its error path calls a state-layout method with an unclear name. It should build against the current types and clearly show the error state on failure.

Right now BrilaVexResponseObserver extends a raw ResponseObserver, casts the incoming data to the star-projected BasicResponse<*>, and on error calls k() on activity.stateLayout. The other network classes are being reshaped at the same time: ResponseObserver is probably taking a type parameter and BasicResponse probably no longer takes one. So this subclass has to follow those signatures or it stops compiling. I parameterize the base as ResponseObserver<Any?>, which keeps onSuccess(data: Any?) as it is, and cast to plain BasicResponse. I keep the cast rather than typing the observer as BasicResponse, so the callers that subscribe it don't have to change.

For the error path I call the state layout's descriptively named error method instead of k(). That method has to exist on the state layout class, so I still need to check it there. The null-safe call on stateLayout stays. A test should check that onError still shows the error state on the layout and that a successful response still reaches response.data.